Several names in the gesture editor say something other than what they hold. The view model exposes a flow called errorFlow that actually carries the loaded GestureLibrary. It has messageState, which holds the StrokeManager. It has isSavingFlow, which is true when a save is not in progress. The shared button composables sit in a class named BookmarkScreenLambda3. Anyone reading GestureEditor or CreateGestureScreen is misled about what each value means. The names should match what the values are, and the behaviour should stay exactly the same.

In GestureEditor, SwitchLambda(modifier, 17) is shown only when isSavingFlow is false. In GestureEditorViewModel, saveGesture sets the backing state to false at the start and back to true after the repository writes on the IO dispatcher finish. So the flow is true when nothing is pending, and a name like isSaving reads the wrong way round. I am renaming the pair to isSavedState and isSavedFlow so the condition `!isSavedFlow` reads as "not yet saved". CreateGestureScreen seeds its remembered state from messageState and fills libraryState from errorFlow. Those become strokeManagerState and gestureLibraryState with gestureLibraryFlow, matching their StrokeManager and GestureLibrary types.

I am choosing pure renames over flipping the boolean's meaning to a true isSaving. Flipping it would mean inverting the initial value, both assignments in saveGesture, and the negation in the editor at the same time. That is more risk for no behaviour gain. For the same reason, the initial value of true stays. It probably means the SwitchLambda branch is hidden until a save begins, and the rename keeps that unchanged. In the same pass I am renaming shortcutRepository to userDataRepository, since it supplies preferences and bookmark flags. The asset parameter of loadShortcut becomes fillOnly, because it only decides whether saveGesture runs. BookmarkScreenLambda3 becomes BookmarkScreenButtons.

The class rename touches every caller. The cancel and yes buttons in SaveGestureDialog need updating, along with the picker screens' yes, cancel, paste and create buttons and LoadingState's loadingIndicator. The companion's variant numbers must not move, because they select the when branches. The picker file also imports BookmarkScreenLambda2, which I am renaming to BookmarkScreenLabels alongside. Any remaining references elsewhere in the project still need a search before building. A test should pin down that the SwitchLambda branch appears while a save is pending and goes away once it completes. It should also check that loadShortcut with fillOnly true never calls saveGesture.